The status handler in the location listener compares the provider status against bare numbers 0 and 1, with a comment explaining what each means. Readers must trust the comment to know which states clear the enabled flag. The checks should name the provider states directly so the code explains itself.

Right now onStatusChanged in ProviderLocationListener sets enabled to false when status is 0 or 1, and does nothing for any other value. A comment says 0 is OUT_OF_SERVICE, 1 is TEMPORARILY_UNAVAILABLE and 2 is AVAILABLE. The logic is fine. The problem is the literals: the meaning lives only in the comment, and the comment can drift away from the code. I'll compare against LocationProvider.OUT_OF_SERVICE and LocationProvider.TEMPORARILY_UNAVAILABLE and import android.location.LocationProvider. The framework defines these constants as the values the comment gives, so behaviour stays the same.

I could fold the two branches into one condition. I'm keeping the separate if/else-if shape so this stays a pure naming change. The comment can shrink to a single line stating that AVAILABLE leaves the flag unchanged. Other listeners in the project probably deserve a look for the same literal pattern. A test should check three cases: each unavailable status clears enabled, and AVAILABLE leaves it as it was.